Sales has no screen for the notes that return goods to suppliers. Users need a query over chosen branches, an emission period and, optionally, one supplier. It should list each non-cancelled purchase-return note with its number, date, total value and returned item value, ordered by emission date.

Today the outgoing-notes business interface DocumentoSaidaBO offers queries such as buscaItensComissaoLiquidacao, but nothing that lists purchase returns by supplier. The new search facade and screen need an entry point on the BO. Calling the DAO straight from the facade would skip the BO layer and its transaction handling. So I declare listaDevolucoesPorFornecedor on the BO interface, taking the new filter and returning the auxiliary row type, with @Transactional(readOnly = true) like the neighbouring query. The implementation just delegates to the DAO method of the same name.

The DAO's HQL does the work. It keeps only operations flagged devolucaoCompra, treats a null cancelada as not cancelled, and adds the supplier clause only when one is given. The integration test should create a supplier, a return operation and a dated note with known totals. It should then check that the query returns that note with its returned value and note value, since the facade pages the full list.